Offline download should do what users expect: after I tick channels and let the download finish, I should be able to open those channels with no server at all and see their articles and thumbnails. Today we only check that some files land on disk, not that the reader works offline, including for My Likes. The download also keeps fetching pages for as long as the server reports another page, so one channel that never stops paging can keep the download from ever finishing. A channel's download should always come to an end.

In BaseOfflineDownloadService, each ticked item gets one httpGet, and then a while loop keeps asking for the next page as long as module.hasNext() is true, appending each result. Nothing limits that loop. If a server keeps handing back a next page mark, the download for that item never ends and the progress indicator never goes away. I want a hard cap. I'll keep the first request, count it as page one, and loop only while hasNext() holds and the count is below 10, so each item costs at most ten requests. Keeping hasNext() in the condition means channels with fewer pages behave as they do now. I prefer a fixed cap to trying to spot a repeating page mark, because a cap also covers a server that keeps producing fresh marks.

The current test, offlineDownloadSavesTheTickedFolderAndItsImages, checks storage details. It switches on save_traffic, ticks one row, then reads "reader_modules/Science" back through FileHelper and counts the files in the images cache directory. That proves bytes were written. It doesn't prove the reader can use them. I'll replace it with a user-level test: log in as alice, start on the reader, tick rows 0 and 1, run the OfflineDownloadService intent, and wait for the progress bar to hide. Then stop the stub server and start MainActivity again.

With no server, the test opens the Science channel (adapter position 5) and ChannelItem.MY_LIKES in turn. For each one it waits for four rows, the expected title in the last row ("Why leaves turn red" or "Bees can count"), and a loaded content_thumbnail drawable. That pins down that cached articles and images both come back offline, for a folder channel and for My Likes. The row count and position indices assume the stub data the file already uses, so they still need a look if that data changes.